The home screen's recommendation list picks an item's layout with the bare numbers 12 and 14. Nothing ties these values to the view types the adapter registers, so changing either side can silently break the list rendering. The list should pick its layouts through the adapter's own named item types, and keep the current pattern of which entries use which layout.

In CommendViewModel, each scraped element becomes a CommendDataEntity whose item type comes from `if (i % 6 == 2) 14 else 12`. The nearby comment calls the variant "item type 14", which says what the number is but not what it means. Those literals probably mirror view-type constants in the home adapter package. If so, the view model and the adapter only agree by coincidence. I'd rather import ITEM_TYPE_CONTENT and ITEM_TYPE_CONTENT_2 from the adapter and use them directly, so there is one source of truth. I'll reword the comment to talk about "the second content layout" too. The i % 6 == 2 pattern stays unchanged.

HomeNewsViewModel has a related problem. It passes a value named textSize (12+2 or 12) as itemType, so the same mapping is hidden behind a misleading name. It should move to the same constants, keeping its index % 5 == 2 pattern. I still need to confirm that the constants equal 12 and 14, or that the adapter really registers them, so nothing shifts. A test should check that index 2, and every sixth entry after it, gets ITEM_TYPE_CONTENT_2, and that the other entries get ITEM_TYPE_CONTENT.